HomeVM delivers its results to subscribers by calling a single-letter method, `a`, on its EventBus. It is unclear what that call means, and it does not read like the bus API the rest of the app expects. HomeVM should publish its selected-topics and home-page result events through the bus's standard, self-describing publish call. Screens should still receive success and error results exactly as before, and the code should be readable and consistent with the other view models.

HomeVM has two requests. One loads the selected topics into `selectedTopicsEvent`, and the other loads the home page list into `homePageEvent`. Each request has a success handler and a failure handler. Every handler fills in the event by setting data, items or message, then hands it to `eventBus.a(...)`. The name `a` says nothing about intent. Other code probably uses `b` and `c` in the same opaque way for register and unregister, and that is unclear too. I want each of the four publish sites to call `post` instead, which is the ordinary EventBus publish method. That keeps the same event object and the same point in the flow, after the fields are filled and before `return null`. I am not wrapping the bus in a helper, because a direct `post` matches how subscribers are written and adds no indirection.

The parsing code stays as it is. That includes the `obj + ""` concatenation, which turns a null result into the text "null", and the unchecked `errorBean.getMsg()`. Those deserve separate attention later, and this rename should not mix in behaviour changes. The same rename is needed in every other view model and in the fragment and activity registration code, so no opaque calls are left anywhere. I still need to check the whole project for any remaining `a`, `b` or `c` bus calls. A test should register a subscriber and drive both the success and failure paths of each request. It should assert that the subscriber receives the event with the expected success flag, data or items, and message.